When an app agent registers, the JMX domains and JMX config timestamp it reports never reach the registration/configuration request that the builder produces. That request always carries an empty domain list and a zero timestamp. The builder should forward the agent's actual JMX domains and timestamp, so the controller can tell what JMX configuration the agent already has and what it needs.

The builder wraps the incoming agentRequest in an anonymous implementation. Most getters return fixed placeholders. getNodeName and getApplicationId already pass through to agentRequest. getJmxDomains, however, returns new String[0], and getJmxConfigTimestamp returns 0. The cause is simple: the agent request interface has no way to expose those two values. So I add getJmxDomains and getJmxConfigTimestamp to IAppAgentControllerConfigurationRequest and implement them in both transports. The protobuf request reads the message's domain list and timestamp. The binary request reads optional "jmx-domains" and "jmx-config-timestamp" payload entries, defaulting to an empty array and -1. Then the builder delegates the same way it already does for node name and application id. I am not changing the other zeroed timestamps.

Edge cases: an older binary agent that omits the keys should produce an empty array, not null, and a timestamp of -1. Anything else that implements the interface will probably need a look too. A test should build a request from an agent request carrying known domains and a known timestamp, then assert that both come through unchanged. It should also cover the absent-key defaults.